The WeChat Pay result screen still reaches the app through the old AppHolder singleton and posts its result with an unclear eventBus.c call. Other code now goes through the sydney CustomApplication and a normal EventBus. This screen should match so pay results still reach subscribers.

WXPayEntryActivity takes its IWXAPI from AppHolder.instance.wxApi in onCreate and hands the intent to it. After building the WxPayResult, it calls eventBus.c(result) and then finish(). Elsewhere, BaseActivity and BaseFragment now take their ApiService from com.braredex.sydney.CustomApplication.instance and use org.greenrobot.eventbus.EventBus. UserUtils has dropped AppHolder in the same way. Keeping AppHolder here would leave this screen on a separate holder. The unclear c method also does not fit the EventBus that BaseActivity declares.

I'll switch the import and the wxApi lookup to CustomApplication.instance.wxApi. I'm assuming CustomApplication has a wxApi field; that still needs a check. I'll change the call to eventBus.post(result) and keep it ahead of finish(), so subscribers get the result even though the page closes at once. A test should confirm that a pay response posts one WxPayResult that a registered subscriber receives before the activity finishes. Any leftover AppHolder uses in other files also need a look.